The product management fragment's binding has no way to reach its pull-to-refresh container or its list view. Because of this, the screen's code cannot set up the list or refresh behaviour through the binding. Those two views should be available as typed binding fields, like other screens expose theirs.

Right now FragmentProductManageNewBinding exposes no view fields. Its constructor takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. The fragment therefore has no typed handle on its MaterialRefreshLayout or its RecyclerView. The other bindings in the same package are getting the same treatment in this change: ActivityMyCollectBinding and ActivityMyCommissionBinding gain refresh and rvView fields, FragmentShifuBinding gains rvNav, and so on. So the fix here should follow that established shape rather than having the fragment look the views up by id.

I'll add @NonNull final fields named refresh and rvView. I'll extend the protected constructor to take them after _localFieldCount and assign them. These names must match the view ids in the fragment's layout, which I still need to confirm. The concrete implementation class that calls this constructor has to pass the views in the same order, so it needs updating too. A test should inflate the fragment and check that both fields are non-null and have the expected types.